The placement-grid callback stores the video's x and y position in states typed with an unclear internal class and updates them through an opaque `k` method. It should use Compose's standard double-state type and its named setter, so the code is readable and matches the neighbouring lambdas.

Today h_2 holds xState and yState as F.d0_2. In its invoke it unboxes the two Numbers and writes them into editObject.minRatio and maxRatio. It then pushes the same values into the states through k. Nothing about that name says "set the double value". The related lambdas, ChartSeriesLambda, ApplyPaddingsAction, SliderLambda and ControlsContent, are moving to androidx.compose.runtime.MutableDoubleState. If h_2 stays on d0_2, callers would have to hand it a different type than they hand everything else.

So I'm typing the two fields and the constructor parameters as MutableDoubleState and calling setDoubleValue. I'm not casting to a concrete implementation the way SliderLambda casts to SnapshotMutableDoubleStateImpl, because this lambda only writes and the interface's setter is enough. The order stays the same: the model first, then the states. Whoever constructs h_2 probably needs updating so it passes MutableDoubleState. A test should pin down that invoking with two numbers leaves minRatio, maxRatio and both states' getDoubleValue at those values.